The callback interfaces on the call tasks use numbered method names like onError2 and onServerError2. A class such as CallActivity implements several of them at once, so it is hard to tell which request an error belongs to. The methods need names that state their operation, so the handlers read clearly and stay maintainable.

CallStartTask's CallStartCallback declares onStarted, onError2 and onServerError2. The task forwards onError to onError2, and any non-success server response to onServerError2 with the return code and sysDesc. The numeric suffix only exists to avoid clashes: CallActivity implements the start, pay, catch and end callbacks together. Under the suffixed names onError5 belongs to catch and onError6 to end, and nothing in the name says so. I'm renaming the two error methods to onStartError and onStartServerError. The start prefix avoids clashes just as well and keeps separate methods, so each request can still handle errors in its own way. CallActivity's catch handler, for example, treats -99 specially. Merging into one shared onError would lose that distinction.

The same renaming goes to CallPayTask, CallCatchTask and CallEndTask, and to other tasks such as InitTask, OneFeedTask and EditPicTask. Every implementer has to follow, starting with CallActivity's overrides. Behaviour stays the same. Compiling the whole project is the main check. A test should confirm that a failed start request still reaches the start-specific handler with the same code and message.